The edit entry panel opens with its selected tab page not sized to the tab folder, so the page shows up empty or cramped until the window is resized. Pages should fill the folder's client area as soon as the panel appears.

Right now the constructor creates the TabFolder inside a FillLayout composite and calls objComposite.layout() straight away. It only then calls initUIParent and beginLoading, which parse the setup XML and deliver the pages through pagesUpdated and load. So the layout pass runs on an empty folder. Pages added afterwards don't get the client area from that pass, and the first thing that sizes them is a later resize. I want to move the layout call so it runs after beginLoading returns. That assumes beginLoading delivers its pages synchronously, which I still need to confirm. If it hands work off to run later, a single call in the constructor would still come too early, and the call would belong in show().

There is a second cause in LayoutManager. It installs a two-column GridLayout on any parent whose layout is null. A TabFolder has no layout set, yet it positions its pages itself, so a GridLayout would fight it. I'll exclude TabFolder in that check, alongside the existing case of a parent that already has a layout. A test should check two things: after construction, the selected page's bounds match the folder's client area, and a LayoutManager built on a TabFolder leaves the folder's layout null.